Several controls on the user-info screen do nothing when tapped: the forgot-password link, the back arrow, the checkbox, and the Yes button in the delete-account confirmation. Most visibly, a user cannot delete their account. Confirming should ask for a code mailed to them. Entering that code should delete the account, leave the app as a guest with no stored email, close the screen and show the "account deleted" message. The other three controls should do their jobs too.

In `UserInfoActivityNew`, four click handlers are built as `EmptyActionListener(this, n)`, with n being 0 for `btnForgetPass`, 1 for `imgBack`, 2 for the Yes callback passed to `J0_2.u` in `deleteAccountClicked`, and 3 for `checkBox`. As the name suggests, that listener apparently ignores the index and does nothing, so these controls are dead. The delete flow is the worst case: the confirmation dialog opens, but pressing Yes never starts the code-verified deletion.

I'm keeping the existing shape of one listener that takes the activity and an index, and replacing it with a `UserInfoClickListener` that switches on that index. The four call sites then change only in the class name. Writing four inline lambdas would also work, but it would move behaviour into `onCreate` and `deleteAccountClicked` for no gain. The new class has to be written alongside. For index 2 it requests a mailed code, shows a code-entry dialog, and on `btnActivation` calls the delete service. On success it clears the stored user info, finishes the activity and toasts `deleteAccountDone`. Indices 0, 1 and 3 need their intended actions checked against the layout; for the back arrow that is probably just finishing the screen.

Two edge cases matter. The confirmation's Yes only unlocks after ten seconds. A code can probably only be requested while no `LockoutCountdown` lock is running. A Robolectric test should cover the full path: register and save a user, tap `btnDeleteAccount`, idle past any lockout plus the ten seconds, press Yes, and wait for a new mailed code. Then enter that code and confirm. It should assert that the screen finishes, the stored email is empty, and the toast text matches.